The import headers across our Compose fragments list many single symbols from the same packages, such as Icon and Text from Compose material, or two helpers from the base library's utils. This bloats the headers and churns whenever a symbol is added. Imports should be consolidated into package-level imports, with no change in behaviour.

This fragment imports Icon and Text from androidx.compose.material one at a time, and AMSLanguageUtils and AMSThemeColorUtils from com.appmysite.baselibrary.utils the same way. The same header already uses wildcards for android.view, compose foundation layout and compose runtime, so the explicit lines are the inconsistent part. I'll turn both groups into wildcard imports and do the same in the other fragments and common composables that list individual material, text, unit, repository or viewmodel symbols. Only import lines change, so behaviour stays the same.

The risk with wildcards is name clashes. The material wildcard is combined with foundation.layout.* and runtime.*, and any local declaration probably takes precedence over a wildcard import anyway. Still, if a name like Icon or Text now resolves ambiguously, Kotlin fails at compile time, not silently. So a clean build of the whole module is the real check, and no new test is needed.